The private AsyncTask inside PhotoActivity that copies a gallery-picked picture into a temp file has a class name starting with a lowercase letter. That breaks Java naming conventions and reads like a method. Rename it to follow standard class naming, with no change in behaviour.

In PhotoActivity, when the activity result is RESULT_OK and tempPictureFile is null, the picture came from the gallery. The code then starts the inner AsyncTask<Intent, Void, String> named downloadPictureFromIntent on the UI thread to copy it. Because of the lowercase name, `new downloadPictureFromIntent().execute(data)` looks like a method call. The comment in the RESULT_OK case also refers to it by that name, so a reader can easily take it for a method. The fix is to rename it to UpperCamelCase, DownloadPictureFromIntent, which is what linters and conventions expect for a type.

This is a pure rename. I have to update the class declaration, the instantiation in the gallery branch, and the comment that mentions it, and nothing else. The class is private, so no other file can reference it, and the onPictureDownloaded listener contract stays as it is. Behaviour doesn't change, so no new test is needed. A successful compile is the real check, plus perhaps a quick manual gallery pick to confirm the copy still reaches the listener.